The gridded Penman-Monteith evapotranspiration method can be told to take vapor pressure from a relative humidity grid. That choice is lost when the method is copied, so the run ignores the humidity grid. The computation should honour the selected calculation type, so that relative humidity input gives the right ET.

GriddedPenmanMonteithEt2 has a constructor that copies settings from another instance. It copies the dew point grid name, the humidity grid name and the wind speed grid name, but not calculationType. The run probably works on such a copy, so a user who picks VaporPressureCalculationType.RELATIVE_HUMIDITY gets the default instead, and the humidity grid is never read. The fix is to copy calculationType from fromGPM alongside the grid names. That is better than inferring the type from which grid name happens to be set, because both names can be present at once. I still need to check the rest of that copy block for other fields that were left out.

The test should build the method through Meteorology.setEvapotranspiration, set the temperature, wind and humidity grids, and choose relative humidity. It should then check ET at two timesteps against the known PenmanMonteithCalc figures for 50 and 80 percent humidity: the -5 C value early on, and the later value after four hours. The values should be exact to 1e-6, which shows that the humidity path is really being used.